MainActivity spells out the GCM registration broadcast action and the "token sent to server" preference key as bare string literals. They can silently drift from the values the GCM side uses. Both should come from one shared definition so sender and receiver always agree.

Right now MainActivity registers mRegistrationBroadcastReceiver in onResume with an IntentFilter built from the literal "registrationComplete". In the receiver it reads the literal "sentTokenToServer" from the default SharedPreferences. Probably the registration service in the gcm package broadcasts and writes these same keys, but a typo on either side would break things with no error. The filter would never match, or getBoolean would always fall back to false. The gcm package already has a QuickstartPreferences class, so I'll reference REGISTRATION_COMPLETE and SENT_TOKEN_TO_SERVER from it and add the import. I still need to check that those constants exist there with the same values, and that RegistrationIntentService uses them too.

In the same spirit, CardFragment should pass Context.MODE_PRIVATE to openFileOutput instead of a bare 0, and drop the comment that explained the 0. Behaviour should stay the same. A test should check that a broadcast sent with the shared action reaches the receiver, and that the preference key written by the service is the one MainActivity reads.